The binding implementation for the wallpaper detail screen, like its sibling binding classes, is harder to read and maintain than it should be. It keeps a private typed copy of the root view, cast to the root's layout class, which ties the binding to that root type. It imports androidx annotations only to decorate fields and parameters, and it uses an unclear capitalised parameter name in the listener setter. I want these binding classes trimmed to one lean, consistent shape. Click wiring, tagging and variable handling must behave exactly as they do now.

Right now ActivityWallparperDetailBindingImpl casts bindings[0] to a FrameLayout, stores it in mboundView0 and uses that field only to clear its tag. The private constructor also passes the five clickable views and iv_img (id index 6 in sViewsWithIds) to the superclass. The class carries @Nullable and @NonNull on the static tables, constructor parameters and setters. setVariable checks whether the id equals BR.onClickListener, and setOnClickListener stores the listener, sets bit 0x1 in mDirtyFlags, notifies and calls super.requestRebind(). executeBindings copies mOnClickListener into a local and, when bits 0x3 are dirty, puts it on ivBack, ivCqSave, ivGqSave, ivSet and ivShare.

The mboundView0 field is the main thing I want gone. Apart from clearing its tag it does nothing, and the FrameLayout cast means a change to the layout's root element would break the binding at construction for no gain. bindings[0] is probably the same object as the root passed to the constructor, since mapBindings fills the array starting from the root. So calling root.setTag(null) before setRootTag(root) should give the same result without the cast or the field. I want to check that assumption against how mapBindings is used elsewhere before relying on it. The FrameLayout import then goes too.

Dropping the androidx.annotation imports and annotations is cosmetic in this class, so I see no reason to keep them. I also initialise sViewsWithIds where it is declared rather than assigning it in the static block, though the put of R.id.iv_img stays in that block. I rename the parameters to component and onClickListener and drop the redundant this. prefixes. I am not making this a project-wide rule, because other binding code in the project, such as the sharp library's binding implementation, still uses the annotations, and that is fine. I invert the setVariable check into an early return false. That keeps the same contract: true only for BR.onClickListener, false otherwise. Calling requestRebind() instead of super.requestRebind() only matters if this class overrides requestRebind. I believe it does not, but I need to confirm that before treating the two as the same.

One edge case is executeBindings reading mOnClickListener directly five times instead of through a local snapshot. If the setter ran on another thread in the middle of that, the five views could end up with different listeners for a moment. In practice these setters are probably called on the main thread, the same thread the binding executes on. A concurrent set would also mark the 0x1 bit dirty and trigger another rebind, so any mismatch would correct itself. I'm keeping the direct reads for brevity, but it is the one place where behaviour could differ in principle. A null listener still goes straight through to setOnClickListener on each view, as before.

ActivityDrawBindingImpl and FraFontColorBindingImpl carry the same pattern with a LinearLayout root, so they get the same treatment. I will make the same changes to the other generated-style binding implementations so they all look alike. For each one I need to check that every typed view passed to super keeps its binding index, and that no other code reads mboundView0.

A test should inflate each affected layout through its binding without a ClassCastException. It should check that setVariable returns true for BR.onClickListener and false for any other id. After setting a listener and calling executePendingBindings, all five detail views (every clickable view in the draw screen's case, and only ivBack in the font colour screen's) should report that listener. Setting null should clear it. The root view should still resolve back to the binding through its root tag, and ivImg should be non-null.